The callback methods in UnitySendMessage name their Unity target parameter "gamObje". It reads like a typo, and it sits in every public callback signature and in the javadoc that explains the GAMEOBJ recording. Anyone reading or calling these methods has to guess what the name means. The login and switch-account handlers also cast data to String a second time, even after they have already bound it to a local string. This is a readability cleanup. The JSON sent to Unity, the method names used on the Unity side, and every callback's behaviour should stay exactly as they are now.

Each final callback in UnitySendMessage takes a State, a Unity game object name and a data payload. Most of them turn the data into a JSONObject, or an empty one when it is empty. They write a "code" field based on the state and forward the result through UnityPlayer.UnitySendMessage. The game object name is only ever passed straight through, and onInitFinish also stores it in GAMEOBJ. The parameter carrying that name is called "gamObje" in all of them: onInitFinish, onLoginFinish, onPayFinish, onLogoutFinish, onExitFinish, onSwitchAccountFinish, onHasNotchInScreenFinish, OnHasGetDevicedFinish and OnHasGetDevicedModelFinish. It is unclear why it has that name. It gets in the way of reading, and the onInitFinish javadoc repeats it.

I'm renaming it to "gameObject" everywhere: in the signatures, in every UnitySendMessage call, and in the onInitFinish doc comment that says the name is recorded in GAMEOBJ before parsing. Java parameter names are not part of the call contract. Subclasses such as UnityPluginInterface call these methods positionally, so no caller has to change. The methods are final, so no override signatures need updating either. In onInitFinish the assignment to GAMEOBJ still comes first, ahead of the try block, so the name is still stored even if parsing fails afterwards, as the comment promises.

While I'm in onLoginFinish and onSwitchAccountFinish, I'm also dropping the redundant cast. Both methods already do `String s = (String) data` inside the instanceof check and then test `s.isEmpty()`, yet they build the JSONObject from `(String) data` again. Passing `s` is the same reference, so behaviour stays the same. A null data still fails the instanceof and never reaches that branch. I considered going further and merging the repeated state-to-code switch blocks into one helper. That would be a real refactor with more risk of changing the mapping, such as REWARD being sent as SUCCESS or the log lines that some methods write and others don't. So I'm keeping this pass to the rename and the cast.

The rename has to avoid colliding with anything. Inside these methods nothing else is called "gameObject", and the class constants are method-name strings such as ON_INIT_FINISH, so the new name shadows nothing. The odd capital-O method names OnHasGetDevicedFinish and OnHasGetDevicedModelFinish stay as they are. Their javadoc calls out the capital "On", and callers depend on those names. GAMEOBJ and URIDATA stay as public static fields.

The related files get similar naming tidy-ups. In UnityPluginInterface that means renaming params1, hasnotch and bag, and inlining the local in getUriData. In PlatformState it means removing the unused Set import, using a primitive int for retStatus, and generifying the key list. None of that affects this class's API, though the callers passing positional arguments still deserve a quick look to confirm they compile unchanged.

A test should pin down that every callback still sends the same JSON to the same object and method name. For example, onPayFinish with FAILED and {"order":"a"} should still produce {"order":"a","code":-1} sent as ON_PAY_FINISH. onLoginFinish with an Integer should still yield a code-only object. Null or unsupported data types in login and switch-account should still produce no Unity message. GAMEOBJ should still be set when onInitFinish receives unparseable data.